The tour response serializers do not line up with the difficulty serializer. The difficulty field is declared and cast as `Difficulty2`, but `DifficultySerializer` works on `Difficulty`, and `DoubleSerializer` is referenced without an import and under the wrong member name. Tour decoding and its callers should all use the single `Difficulty` type, so the serializers compile and decode difficulty consistently.

In `TourResponseSerializer2`, element 10 is decoded through `decodeNullableSerializableElement` with `DifficultySerializer.INSTANCE`. The result is then cast to `Difficulty2` and stored in a local of that type. This happens in both the sequential decoding path and the indexed loop, where the loop passes the current value in as the previous one. `DifficultySerializer` is typed on `Difficulty` and maps 1 to Easy, 2 to Medium and 3 to Hard via `ordinal + 1`, so the `Difficulty2` cast is a type mismatch.

The narrow fix is to retype the local and both casts to `Difficulty`. I prefer that to adding a second serializer for `Difficulty2`, because the wire mapping belongs in one place. The same mismatch exists in `TourResponseSerializer` (decode and serialize), `TourListMapper` and `TourMapViewModel`, so those change together. I should still check whether `Difficulty2` has other users before dropping it.

Several serializers also use `DoubleSerializer` without importing it, so I add `kotlinx.serialization.internal.DoubleSerializer`. Where they say `.instance`, it becomes `.INSTANCE`. This file gets the import too, probably for an element not in these hunks.

A test should round-trip each difficulty id through the tour serializers, decode a null difficulty, and cover a repeated key 10 in the indexed loop.